Two race behaviours have no test coverage, and both look broken. In the tutorial, traffic and effects should never spawn, but nothing seems to mark the tutorial race as the tutorial, so it probably gets cars like any other race. Driving past the road's edge should slow the player's car, but the drag scale behind that effect starts at zero, so the edge probably does nothing. I want both behaviours fixed and covered in the race tests, so the tutorial stays empty and the edge keeps its drag.

`RaceScreen.tutorialMode` is the flag that keeps `TrackBuilder` from spawning traffic and effects. From what I can find, nothing sets it when the tutorial starts. The tutorial is the quick race with id 9999, started from `GarageScreen.startQuickRace`. So the race setup in `RaceScreen` should set the flag from `raceConfig.lapNumber == 9999` just before `buildRace`, and clear it for any other race. Separately, `RaceScreen.airDensity` is a bare static float, which means it is 0. It scales the edge drag in `Car.moveCar`, so at 0 the edge has no effect. It should default to 1. I'm also documenting both fields, since neither name says what it does.

Both fixes need tests in the race test class. For traffic, I start list race 1 and check that `tutorialMode` is false. I release the car with SPACE and wait until `track.activeObjects` is non-empty, then record `trackOffset` at that point. Next I pause by tapping the corner at (1270, 10), choose MENU, then Options, then Tutorial. That path matters because it goes through the real starting route and not a direct call. In the tutorial I assert the flag is set. I then drive until `trackOffset` is more than twice the recorded distance and assert that `activeObjects` is still empty. Checking at twice the distance rules out the case where traffic simply hasn't reached the car yet. The frame limits need some slack: 900 frames for the list race and 1800 for the tutorial.

For the edge, a full drive would be slow and unreliable, so I call `moveCar` directly on the loop the same way `driveCar` moves the car. I take the road centre and a point half a lane width to the side from `blendFrame` on the car's `lapPosition`. I set `speed` to 1000 and `steerInput` to twice the centre-to-side distance, which puts the car well past the edge. After one `timeStep`, the speed should come out as 1000 / 1.0012, within a small tolerance. This pins down both the drag factor and the default `airDensity`, because with a scale of 0 the speed would stay at 1000.

I'm updating the class comment to mention the edge and the tutorial's lack of traffic. One thing to check: the id 9999 rule must not catch ordinary list races. Those should keep their traffic, and the first test's opening part covers that.